The start test digs into the main menu's view tree by hand, twice, to reach the five tap areas (start, info, score, settings, help). New tests for the menu, info, settings and pause screens also need to tap those areas. Copying the same cast chain into each test would be fragile and hard to read. I want one shared, documented way to reach the menu's tap areas that every test can use, and the start test should stop importing things it no longer uses.

Right now launcherOpensMenuWhoseFiveAreasOpenTheirScreens gets the menu's content view from android.R.id.content. It asserts there is exactly one child and takes that child as the ViewGroup of areas. Later, in the loop that opens each screen from a fresh MathgameActivity, it repeats a longer inline chain of casts to reach child i and click it. The second copy skips the single-child check. Other tests now want the same thing: MenuTest opens info through child 1, and PauseMenuTest opens settings through child 3. So the lookup should live in one place.

I'll add a static method areas(ActivityController<MathgameActivity>) on StartTest. Package-level access lets sibling test classes call StartTest.areas directly, and it carries a short doc naming the children in order. The assertEquals(1, content.getChildCount()) moves into the helper, so every caller now checks that the content holds only the board. I'm not pushing this up into the Screens base class. It is specific to the main menu layout, and StartTest is where that layout is described. The caller keeps its own assertEquals(5, areas.getChildCount()), and the loop becomes areas(again).getChildAt(i).performClick().

After the change, assertFalse, shadowOf, KeyEvent and View are no longer used here, so those imports go. The back-key helper lives in MenuTest instead. Behaviour of the test stays the same. It should still check that the launcher finishes, that the menu's music is playing and looping, that each of the five areas leads to selectgame, info, score, settings and help in turn, and that "set" ends as 1.